The "more sharing" screen that opens after a design is saved has three buttons: send to a WeChat friend, post to WeChat Moments, and set as QQ avatar. Nothing shows that they do the right thing. If WeChat is missing, the user should see "请先安装微信" and nothing should launch. If WeChat is present, Moments should go to com.tencent.mm as the Moments scene. The QQ button should hand com.tencent.mobileqq the saved picture. The design tests should also stop writing debug screenshots to /tmp and should exercise the real crop round-trip.

The design tests drive the guide, the editor and the share screens under Robolectric. Along the way they still carry leftovers from debugging. A `shot` helper draws a view into a bitmap and writes a PNG under /tmp, and it is called after the mood reply, on the share screen, on the more screen and on the works grid. The save test also dumps the saved bitmap to /tmp/saved.png. None of this asserts anything. It writes outside the build tree and pulls in Canvas, which nothing else needs. `waitFor` also calls `SystemClock.sleep(0)` before the real `Thread.sleep(50)`, and that call does nothing useful. I'm removing all of it, plus the imports it leaves unused.

`fromAlbum` has a weaker spot. When the guide asks the crop app for a result, the test writes a new single-colour 300×300 PNG straight to the crop output. That means the test never checks that the picture the album returned is the one passed to crop. The crop intent's data should point at that picture. So the test should copy the file at `crop.getData()` to `EXTRA_OUTPUT`, the way a real crop app returns its input. The colour that reaches the editor then has to come from the album reply earlier in `fromAlbum`. I need to confirm that step writes a picture of the requested colour, or the later pixel checks lose their meaning.

The main gap is `DesignShareMoreActivity`. Today the only test of it sets the avatar elsewhere and checks the JPEG sent to the stub server. The WeChat and QQ buttons have no coverage at all. The wanted behaviour runs in three steps. Tapping "send to WeChat friend" with no WeChat installed shows "请先安装微信" and starts no activity. Once com.tencent.mm is installed through the shadow package manager, "Moments" starts an intent bound to that package with `wx_scene` 1. "Set QQ avatar" starts an intent to com.tencent.mobileqq with a "picture" extra. That extra is a URI to a local file holding the saved design. The QQ path probably writes the image in the background, so the test waits for the next started activity rather than reading it at once. The production side needs to behave this way too, and that work goes into the activity itself.

To get a saved design, I'd rather not copy the setup out of `saveForShow`. Its body becomes `save(DesignActivity)`, which adds one bar sticker and saves. `saveForShow` becomes `save(editor(color, 2))`. The new test runs `save(editor(orange, 0))` and then moves on to the more screen. For that, `editor` takes the `from` value: 0 for the design tab, 2 for the feed's post button. The existing empty-text and name-card tests used the feed path only because it was the only one on offer. They now pass 0, which is the more natural way in for those editor features.

The edge cases are mostly about ordering. The not-installed check has to run before any package is installed. Because the shadow package manager keeps its state, the Moments click afterwards sees WeChat as present. Using `getNextStartedActivity` consumes each intent, so the QQ wait doesn't pick up the WeChat one. For the colour check, I decode the QQ file and sample pixel (5,5). That corner should be clear of the sticker, so it should stay near (240,120,0).

Beyond the new test, the existing assertions stay as they are. I'm also regrouping the imports so the design UI classes sit together and Gson sits alphabetically with the rest.